The coroutine and render-function classes implement a bespoke two-argument interface, mw0, whose entry point is named f. That leaves them outside Kotlin's standard function types, so callers and coroutine machinery that expect a plain two-argument function cannot use them directly. They should be usable as ordinary two-argument functions everywhere.

BitmapScanCoroutine extends eh2 with arity 2 and implements mw0. Its f(value, completion) casts value to the scope type ur2, builds a fresh instance through o, and resumes it with q(Unit). Structurally that is already a two-argument function returning Any?, just under a private name. The same shape appears in RequestCoroutine, HRepositoryCoroutine, AICoroutine, ValueStateCoroutine and several Java classes. I could add an adapter that wraps mw0 in a Function2, but that adds an allocation and a second indirection on every call. Implementing Function2<Any?, Any?, Any?> directly and renaming f to invoke is simpler, and the body does not change.

Every implementer has to move in the same step, and so does every call site that casts to mw0 and calls f, such as the saver call in SemanticsMerger. Any leftover cast would then fail at runtime. Whether mw0 itself can be dropped still needs a check across the project. A test should invoke BitmapScanCoroutine through a Function2 reference and confirm that it reaches the same o/q path as the old f did.